The leave-request tests cover filling in and sending a request, but not the teacher's path where the teacher files leave on a student's behalf. That path opens a class chooser grouped by grade, then the class's student list, and then returns to the already-open request form. Nothing checks that the picked student comes back into that form or that the submitted request names the right people and class. I want an end-to-end test of this flow so a regression in the chooser, the student list or the hand-back to the form shows up.

The existing test drives the request form and checks that the start time and reason reach the backend. For the teacher, the form's choose_person field starts LeaveChooseStudentActivity. There the teacher expands a grade in an ExpandableListView and picks a class, which opens LeaveStudentDataActivity. Tapping a student starts AddRequestActivity again with the choice. I need a test that walks all of this and then inspects the submitted payload.

The fixtures follow from the calls along the way. The school sync after login needs one school, 101, with one grade and class 1001. The leave list needs has_add_power so the bottom button works. The class's student list returns 小红 with uid_child 30002, and the submit call returns res 1. The chooser probably reads grades from DBCache.schoolGradeArray, which the sync fills in the background. So I wait until the entry for school 101 exists before tapping the leave tile. Otherwise the list could be empty and the test flaky.

The hard part is the trip back to the form. Screens.follow(from) always builds a fresh instance of whatever was started last. If the manifest declares AddRequestActivity as singleTask, which I expect, the real system brings the running form to the top and delivers the intent through onNewIntent. A fresh instance would skip that method, so the test would check something the app never does. The opposite shortcut, always calling newIntent on the open form, is no better. It would hide a manifest change that drops singleTask, because the test would keep passing while the real app opens a second, empty form.

So I add an overload, Screens.follow(from, running), that takes the form's ActivityController. It reads the ActivityInfo of the started component from the package manager. It delivers through running.newIntent only when the launch mode is singleTask and the started class matches the running activity's class. Otherwise it falls back to the plain follow. To have a controller at all, the test builds the form itself with Robolectric.buildActivity from the leave list's next started intent and calls setup, rather than going through follow. The helper peeks at the started intent first and only consumes it on the newIntent branch, because the fallback consumes it itself.

One detail of the widget needs care. performItemClick on an ExpandableListView takes a flat position. With group 0 expanded, position 1 is that grade's first class. The group must be expanded before the click, or position 1 would be another group. The student row is reached through Screens.row on the RecyclerView and its every_item view.

The test should pin down several things. The choose_person field shows 小红 after the return, which proves onNewIntent carried the choice. The submitted request has uid_leave 30002 from the picked student and class_id 1001 from the picked class. It also has uid_create 20001, probably the uid that the login fixture for this teacher number assigns. I set the times and the reason directly on the views before calling onClickRight, since the date pickers are not what this test is about.